The base list adapter that AiAvatarGenerateAdapter extends has renamed its overridable hooks. As a result, the adapter's @Override methods no longer match anything and the build fails. The adapter needs to compile again, keeping its current comparison and binding behaviour.

AiAvatarGenerateAdapter extends MultiTypeDataBoundListAdapter and overrides areItemsTheSame, areContentsTheSame and bind. The first two always return false, and bind returns early on a null item before filling ItemAiavatarGenerateStyleBinding. The base class probably now declares these hooks as areItemsTheSame3, areContentsTheSame3 and bindItem, so the @Override annotations fail to compile. The annotations are what catch this. Dropping them would leave dead methods that never get called.

I am renaming the three overrides to the new hook names and leaving their bodies alone. Both comparisons keep returning false, which probably makes every item count as changed and rebind. The null guard in bindItem stays. Other subclasses of MultiTypeDataBoundListAdapter probably need the same rename, so I still need to check them. I also need to confirm the new signatures match exactly, since a mismatch would fail to compile. A test should check that bindItem is actually invoked for a non-null item and is skipped safely for a null one.